During post-upgrade processing, a node with several dialers but no existing ConnectionManager gets one new ConnectionManager per dialer instead of a single shared one. Separately, when one node has no PMR, processing stops entirely and later nodes are never handled. Each node should get at most one created ConnectionManager, and all nodes should be processed.

In the dialer loop, each iteration looks up the ConnectionManager entries (conMana) and, when that list is null or empty, calls postSpace_.add to create a new ConnectionManager under curNode with the CMHelp install order. The newly created entry probably doesn't show up in conMana on later iterations, so every further dialer on the same node creates another one. I'll keep a local EID, createdCmId, declared just before the dialer loop so it resets for each node. After the first creation I store the returned id and reuse it on later iterations, falling back to the existing conMana lookup otherwise. This is simpler than looking up again after every add, and it doesn't depend on how fast the space makes new entries visible.

In the PMR section, a null result from the lookup hits a return with the comment "Done". That exits the whole method while other nodes are still waiting. It should be a continue so the outer node loop moves on. Tests should check that a node with two dialers and no ConnectionManager ends up with exactly one, and that a node with no PMR doesn't stop later nodes from being processed.